In HealthManager, several methods store a result in a one-use local and then pass it on or return it, and one of these locals has the odd name `randoom`. Inline these values so the methods read more cleanly. Behaviour must not change.

Three spots follow the same pattern. In the time-parsing block, the formatted date goes into `da` and then into `datainfo.setTime`. In `ranDom`, `random.nextDouble() / 2.0` goes into `randoom` with a needless `(double)` cast, since dividing a double by 2.0 already gives a double. In the BMR method, `370 + 21.6 * icw` goes into `bmr` and is then returned. None of these locals is read again. I pass or return each expression directly and drop the cast. `icw` stays as its own local, because it names the lean-mass step that the comment explains.

Each result is the same type and the same value, so behaviour stays the same. The `ranDom` range stays [0, 0.5), and 70 kg at 20% fat still gives 1579.6. A test should check the BMR example, that `ranDom` stays within [0, 0.5), and that the time string keeps the "yyyy-MM-dd HH:mm:ss" format.